The view model property on the base fragment and activity classes is being referenced as `mViewModel`, but this fragment still calls it `viewModel`. Every access in the search-result food screen needs to use `mViewModel` so the project compiles and the screen keeps working.

Right now SearchResultFoodFragment reaches its SearchViewModel through `viewModel`. It does so in createObserver, where it observes foodListResult and updates paging. It also does so in onLoadMore and onRefresh, which both call searchFoodList with searchKey and the next page. The same rename runs across the project. Sibling fragments, activities, listeners and handlers are switching from `viewModel` or `viewModel()` to `mViewModel`, and the generated binding implementations read `this.mViewModel`. So this file has to follow, or it probably stops resolving the property.

I keep the change a pure reference swap. The paging logic stays untouched: onLoadMore still skips the request when paging.isEnd, and onRefresh still resets paging to PagingBean(false, false, 1) before asking for the next page. I'm not adding a local alias or a compatibility getter named `viewModel`. Every call site is being moved to the new name, and an alias would leave two ways to reach the same object. A check should confirm that the project builds, and that refresh and load-more still trigger searchFoodList with the same page arguments as before.